The tracking helper can turn only some event tables into JSON payloads. There is no way to do this for live order service events, aerobar entity tracking, app location metrics, or OTP login metrics, so callers cannot send these events the way they send notification tracking. Each of these tables should get a payload builder that produces JSON holding the row's columns by name, matching how the existing tables already work.

Today `JumboHelper` gathers static converters such as `buildNotificationTrackingPayload`, which wraps a table row's `params` map in a `JSONObject`. The live order, location and OTP login tables are small new classes that hold `@JvmField` params maps. The aerobar table is imported here but probably already exists elsewhere in the tables package, and its shape should be checked. None of these four has a converter, so callers would have to build the JSON themselves. The simplest consistent fix is one `@JvmStatic` function per table that does the same `JSONObject(params)` wrap. Java call sites can then reach them, and every event is serialised the same way. I prefer this to one generic converter taking any map, because a typed parameter stops a caller from passing the wrong table.

The location converter also takes an `AppInfo?` that it does not use yet. That is probably to keep the same call shape as other builders that read app details, so the null case must compile and behave the same as a non-null one. `JSONObject(Map)` copies the map, so changing a row's params later does not change an already built payload. A test should check for each table that keys and values come through unchanged, including numbers and booleans. It should also check how null column values come out, and that an empty params map gives an empty object. Call sites that send these events still need a look so they use the new builders.